The locale updater still calls the old names for the policy's locale refresh interval, the file store's existence check and the rights manager's "has rights" query. Those shared APIs are being renamed across the app, so this class has to follow. Its behaviour must stay the same: the one-hour default, the stored-locale check and the rights gate on background refresh.

Today getRefreshInterval reads getLocaleRefreshInterval from the rights object's policy. It returns 3600000L when there is no rights object or the value is null. hasStoredLocale asks the file manager exists2("current_locale"), and refreshAsync only starts its check thread when getRightsManager().hasRights() is true. The related classes are moving to clearer names: getLocaleUpdateCooldown on the policy, hasEntry on the file manager and hasRightsObject on the rights manager. ServerClock, MetricsStore and ServiceInfoStore switch to hasEntry and getFileManager in the same way. I want each call site here pointing at the new name directly rather than keeping shim methods with the old names, so that the opaque exists2 and the old names disappear instead of living on beside the new ones.

This is purely a rename. The null handling, the one-hour fallback, the "current_locale" key and the threadLock/updateThread logic all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The interval is one hour when there is no rights object or no cooldown, and the policy value otherwise. hasStoredLocale follows whether the entry exists. refreshAsync starts no thread when hasRightsObject is false.